Several activities call GenerUtils.toSetFont with a bare literal 1 to style the action bar title. A reader cannot tell what that number means. The call should read clearly as bold styling while the title keeps looking exactly as it does now.

Right now initView in PrescriptionSearchActivity passes the literal 1 as the first argument to GenerUtils.toSetFont for the title returned by mBinding.myActionBar.getTv_title(). The comment above the call says it applies the shared title font, but the 1 says nothing about style. I read the 1 as the Typeface style value. Typeface.BOLD is 1, so replacing the literal with Typeface.BOLD keeps the same value and behaviour while stating the intent. I still need to confirm that toSetFont treats its first argument as a Typeface style and not as some other code. If it uses its own scheme, a different named value would be the right fix.

IdentifyResultActivity and ListActivity make the same call with 1, so I update them too and add the android.graphics.Typeface import in each file, to keep the three call sites consistent. No new helper or constant is needed because the framework already names the value. A check should pin down that each action bar title still ends up bold.